Choso's Convergence state never turns off. Once it triggers during combat, the entity stays in Convergence for the rest of the fight. It should last a limited time, the configured ConvergenceDuration, and then end on its own, so the ability behaves as a temporary buff.

At present the attack behavior rolls a random number below 100. If it is under ConvergenceStartChance (40), it calls setConvergence(true). The ConvergenceDuration field (200) exists but nothing reads it, and nothing ever calls setConvergence(false). That is the bug: the state has a duration value but no countdown. The tick method already has per-tick logic, such as the enrage check against half of max health, so that is the natural place to count down.

I'll add a private int counter. It gets set to ConvergenceDuration at the moment Convergence starts. Each tick it is decremented while positive, and setConvergence(false) is called when it reaches zero. Keeping the counter on the entity avoids scheduling machinery. If Convergence triggers again while already active, the counter simply resets, which refreshes the duration.

One edge case needs a look. The counter is not persisted, so after a save and reload the synced Convergence flag could stay true with the counter back at zero. I should probably check how setConvergence is stored. A test should confirm that Convergence is false again after ConvergenceDuration ticks, and still true one tick earlier.